The question presenter for triviathon gameplay is written against names that do not match the RxJava 2, RxKotlin and Kotlin APIs the project actually uses. It calls methods like `g`, `N`, `f`, `o`, `m` and `b`, uses `y` and `b` as types, and creates its countdown timer with an unexplained `(null, 1, null)` argument list. This makes it hard to read, review or build against the real libraries. I want it rewritten to use the public API names for the same operations, with no change in gameplay behaviour, as the neighbouring presenters are getting.

Right now the presenter does most of its async work through calls whose meaning I can only infer from how they are chained. A Completable is followed by `.f(single)`, then `.g(applySingleSchedulers())`, then `.N(consumer, consumer)`. Loading state is wired through `.o(...)` and `.m(...)`. Disposables go into the container through either `k.a.r0.a.a(subscription, subscriptions)` or `subscriptions.b(...)`. The view is torn down with `subscriptions.d()`. Every `runIfViewActive` lambda is declared as `Function1<QuestionContract.View, y>` but returns `Unit.INSTANCE`, so the declared type and the returned value already disagree in name. Nobody can tell what this code does without mentally translating each letter.

The fix is to translate each of these to the real API name that the surrounding code already points to. `.f` after a Completable feeding a Single becomes `andThen`. `.g` and `.j` with a schedulers transformer become `compose`. `.N` and `.O` become `subscribe`. `.o` with a start-loading consumer becomes `doOnSubscribe`. `.m` with an end-loading action becomes `doFinally`. `k.a.r0.a.a` becomes RxKotlin's `DisposableKt.addTo`, which needs its import. `subscriptions.b` becomes `add`. The return types `b` become `Disposable`, and `y` becomes `Unit` everywhere, including the `runIfViewActive` and `submitAnswersThen` parameter types. The timer gets the plain no-arg `DefaultCountDownTimer()`. I read the three-argument form as probably meaning "all defaults", but that is worth confirming against the timer class.

I considered wrapping these calls in small local helpers, or converting the anonymous `Function1` classes to lambdas while I'm in here. I'm not doing either. The goal is a mechanical, reviewable rename that keeps operator order and structure identical. The sibling presenters are being moved to the same names, so doing exactly the same translation keeps them consistent.

The semantics I most need to preserve are ordering ones. `andThen` must subscribe to the balance read only after `consumeRightAnswer` completes, so a failed consume still lands in the not-enough-right-answers path. In `submitAnswersThen`, `doOnSubscribe` and `doFinally` stay after `compose`, matching the current position of `.o` and `.m`, so loading is shown on subscribe. `doFinally` hides loading on success, on error and on disposal. For `onDestroyView` I map `.d()` to `clear()` rather than `dispose()`. That way the composite stays usable if the view is recreated, which fits how it is used here, but I should double check this matches the intended lifecycle. `useSecondChance` keeps `NoOpAction.INSTANCE` for success and `finishGame` on error.

Other presenters need the same treatment, including the single-mode question-with-image and score presenters, and the other question presenter. That means swapping imports for `CompositeDisposable`, `Disposable`, `Function1`, `Unit` and friends. Helper classes like `LoadingStartConsumer`, `LoadingEndAction` and `GameSuccessConsumer` still need a look, to make sure their generic signatures line up with `Consumer<Disposable>`, `Action` and `Function1<Game, Unit>`.

First, the class must compile against the real libraries. Beyond that, tests should pin a few things. `onDestroyView` clears subscriptions and cancels and destroys the timer. `submitAnswersThen` shows loading on subscribe and hides it after both success and error. `consumeRightAnswerAndRefresh` only reads the balance after the consume completes, and routes either failure to the not-enough path. `runIfViewActive` does nothing when `view.isActive()` is false.